The older search screen (the "search6" screen, layout activity_new_search) cannot be data-bound. Its layout is not registered with the app's data binding mapper, so inflating it with data binding gives no binding object, and looking it up by its tag string finds nothing. The screen should be wired in like every other bound layout: inflating it should produce its generated binding, a view with the wrong tag should fail with a clear message naming the layout, and tag-to-layout lookup should resolve it.

The mapper keeps a private internal integer id for each bound layout and fills INTERNAL_LAYOUT_ID_LOOKUP, keyed by R.layout value, from those ids. The comment on that array says entries absent from it read back as a default, and activity_new_search is absent, which is probably why the screen gets no binding. Dispatch then switches on the internal id. The case block that ends with view_search_block_flavour_shimmer serves ids 51 to 79, and its closing comment says no id routed there lacks a case. Separately, the sKeys table maps "layout/<name>_0" tags back to R.layout values, and today it has no entry for this screen.

I will give the layout a new constant, LAYOUT_ACTIVITYNEWSEARCH, and register it in all three places: the lookup array, a new case in the same switch as the other 51–79 ids, and sKeys. For the value I choose 99. It is unused, and it lies inside 51..100, the range that internalGetViewDataBinding1 handles, so routing picks the right helper without any change to the split. The new case follows the existing pattern. It checks the tag "layout/activity_new_search_0", builds com.android.launcher3.databinding.ActivityNewSearchBindingImpl, and otherwise throws IllegalArgumentException through HashUtils.buildMessage. The sKeys comment says an 80th layout could be paired with view_search_block_flavour_shimmer. I still put the new key straight into sKeys, because that matches the call beside it and avoids touching the helper. The lookup array's capacity of 79 is only an initial size and it grows, so I do not need to change it.

The layout resource and the binding class have to exist elsewhere in the project, and I still need to check that the constructor takes (component, view). A test should pin down three things. Inflating R.layout.activity_new_search must return an ActivityNewSearchBindingImpl. A mismatched tag must throw with the "activity_new_search is invalid" message. Looking up the tag "layout/activity_new_search_0" must resolve to the layout id.